When a push message arrives while the app has no running task of its own, the push handler crashes instead of posting a notification. On newer Android versions this is the usual case, so users miss alerts. The push should still produce a notification, and tapping it should open the app's start screen.

The GCMIntentService handler asks ActivityManager.getRunningTasks(1) and calls get(0) on the result, assuming the first entry is always the foreground task. Newer systems return only the calling app's own tasks, so when the app has none the list is empty and get(0) throws. The debug log also reads topActivity from that same entry, so it would fail the same way. I keep the one lookup but check whether the list is empty. If it is, I use an empty string as the foreground package name, because an empty list means another app is in front. The later branch that builds resultIntent then takes its not-in-foreground path. I also switch the log to print the package name, so it never touches a missing entry.

A test should give the shadowed ActivityManager an empty task list and deliver a RECEIVE broadcast with Notice and Url extras. It should then check that a notification is posted and that its contentIntent targets PrimeraActivity.